The user info filter fails with a NullPointerException when a user's position has no post category ids (getPoscgids() is null) or when the user has no roles for the current position's appid. Such users should pass through normally: not post admins, with no role authorities.

The filter first decides whether the user is a post admin. It splits p.getPoscgids() on commas and checks whether the list contains PostCtgValue.MANAGER_ZONGBUCHAOJIGUANLIYUAN. StringUtils.split probably returns null for null input, and Arrays.asList on a null array throws. The simplest fix is to pass StringUtils.defaultString(idstr) into the split. An empty string yields an empty array, so ids is empty, the contains check is false, and the admin flag goes down the else branch. This keeps the existing flow, so I don't need a separate null branch.

Later, appidUserPosRoleListMapping.get(curPosAppid) returns null when no role list is mapped for that appid, and the for-each over userPosRoleList then throws. If it is null, I fall back to an empty ArrayList<UserPosRole>, so the loop adds no authorities. I use a fresh list rather than skipping the loop because userPosRoleList may be read further on. Whether later code treats an empty list differently from a populated one still needs a look.

Tests should cover null poscgids, "3,,5"-style input, and an appid that is missing from the mapping. Each should complete without an exception, and the missing-appid case should grant no authorities.